When a player uses the club, the stats it logs (attack damage, critical damage, cooldown time) leave out the gems and cores carried in the player's inventory. The logged values should include those bonuses, in both Japanese and English, so players see the club's real stats.

Right now using the club logs only base values: 30.0 attack, 100.0 critical damage and a 100.0 tick cooldown. Those are the same whatever the player carries. In practice the club's power depends on gem and core items in the player's inventory. The stat report should therefore be built the same way the real damage and cooldown are. I probably need to find that existing calculation and use it, not copy the modifiers into the logging path where the two could drift apart.

To pin this down, the test puts an EXTRA_HEART_GEM in inventory slot 1 and a HEROS_CORE in slot 2, then uses the club twice, once in the default language and once after setting NOTIFICATION_LANGUAGE to 0. It expects 70.0 attack, 180.0 critical damage and an 85.0 tick cooldown in both languages. That checks that the bonuses stack and that the cooldown drops. The exact bonus values and where they are applied still need checking against the item logic elsewhere.